The settable futures used by the worker plumbing are getting a standard API: completing a future with a value and chaining it to another future. TaskRunnable still calls the old methods and has to move to the new ones. Its behaviour must stay exactly as it is.

In TaskRunnable, the worker's future is completed in two places, and both happen under worker.lock. If constraints are unmet, the future is completed with a Retry result. If they are met, it is chained to the future that is passed in. Elsewhere, when the holder's future is not cancelled, resultFuture is chained to getForegroundInfoAsync(). All three calls use setResult and setFrom. The settable future type is probably being aligned with the familiar set/setFuture naming, so these call sites need updating. I am only renaming the calls. The locking, the areConstraintsUnmet check and the CancelledState branch stay as they are.

I'm not adding compatibility aliases, because keeping two names for the same operation tends to linger. I still need to search the rest of the project for other callers of setResult and setFrom on this type, since this file probably isn't the only one. Tests should pin down two things. First, unmet constraints should still yield Retry. Second, the foreground-info future should still propagate, or be cancelled when the holder's future is cancelled.